When the emoji picker opens for a pack that has not been downloaded yet, the test only checks that the default layout is hidden and that the list fills in. It never checks that the user sees a progress dialog while the pictures download, or that the dialog goes away once they arrive. That visible feedback should be pinned down so it cannot silently break.

The test `downloadsThePackListsItAndReturnsTheTappedFile` opens `EmojisData` with "emojis" and asserts that `ll_dafault` is GONE. It waits through `Flow.until` for `recyclerView_1` to have three children, taps the second child's `img`, and checks RESULT_OK and the "emoji_path" extra. Nothing in it observes the download's progress UI, yet the activity probably shows the project's `DownloadingDialog` (under Basic.DownloadData) while fetching. A regression where the dialog never appears, or never closes, would pass unnoticed.

I'll use Robolectric's `ShadowDialog.getLatestDialog()` rather than reaching into the activity for a field, because it checks what the user would actually see. Right after opening, I assert that the latest dialog is a `DownloadingDialog` and is showing. After `Flow.until` confirms the three items, I assert that the latest dialog is no longer showing. The order matters: the dismissal check has to come after the list is populated, or it races the download. One edge case is that a later unrelated dialog could become the "latest" one. Nothing else in this flow appears to open a dialog, so that should be fine, but it is worth keeping in mind if the activity changes. The test needs imports for `DownloadingDialog` and `ShadowDialog`, and I'll add a comment explaining the intent.